The manifest meta-data scan that builds the app's modules only knows one kind of entry: those whose value is "LifecycleModule", which it casts to LifecycleModule. Other modules, such as the network configuration modules, also need to be declared in the manifest and found the same way, sorted by name. The existing lifecycle path should keep working unchanged for its current callers.

ModuleLoader reads the application's meta-data bundle and walks its keys in a TreeSet, so in name order. For every key whose value equals the hard-coded MODULE_VALUE, it instantiates the named class through its no-arg constructor and casts it to LifecycleModule. A NameNotFoundException or ReflectiveOperationException is wrapped in a RuntimeException that says "Unable to load lifecycle modules". The scan is fine as it is. The limit is that the marker value and the target type are fixed. A second module kind, like ConfigModule for the repository's GlobalConfig, would otherwise need its own copy of this loop.

I'll make the loader generic over the marker string and a Class<T>, and use type.cast instead of an unchecked cast. That way a mismatched class fails with a ClassCastException right at load time. The no-argument loadModules stays and delegates with "LifecycleModule", so current callers don't change. The error message should name the value being loaded. The repository manager can then call loadModules("ConfigModule", ConfigModule.class) and sort by priority itself. A test should check three things: only keys with the matching value are returned, they come back in key order, and the lifecycle default still loads exactly what it did before.